The Hafalan screens and the other lesson activities call short, unreadable accessor names for the action bar back button and the banner ad size. These should be replaced with the readable, documented support library and ads API calls, so the code is clear and builds against the public API.

Right now onCreate calls e().a().a(true) to turn on the back arrow, and the banner path calls setAdSize(AdSize.g). These names are unclear. e() appears to get the support action bar, and a(true) appears to enable home-as-up. AdSize.g is probably the smart banner size, because the banner fills the container's width. Anyone reading this has to guess. It also only compiles if those short symbols exist in the libraries we link against.

I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. Grammar13 already calls getSupportActionBar() but still ends in .a(true), so it needs the same fix. Every activity that uses this pattern has to change together, including the Grammar, Cerita, Tenses and Hafalan screens. In Hafalan57 the field adView holds the interstitial, and the local AdView in the banner block hides it. I am leaving that as it is. A build, plus a check that the back arrow appears and the banner loads, will confirm that the behaviour has not changed.